TextColorProperty extends the raw Property type, so its get and set take and return Object and cast inside. The wrong target or value type only fails at runtime. It should be typed as a TextView/Integer property so misuse is caught at compile time.

Right now TextColorProperty extends raw Property and takes a raw Class in its constructor. Its get casts the Object to TextView and boxes getCurrentTextColor into an Integer. Its set casts both arguments, to TextView and to Integer, before calling setTextColor. The class comment already says only Integer values work, but nothing enforces that. If a caller passes any other value, set throws a ClassCastException at runtime. The fix is to parameterize it as Property<TextView, Integer>, take Class<Integer> in the constructor, and give get and set the typed signatures so the casts go away. The "textColor" name and the behaviour stay the same.

The compiler still emits bridge methods, so callers that go through the raw Property API keep working. Call sites that build this with a raw Class, or feed it into an ObjectAnimator, probably need a look to confirm they compile cleanly with the generic types. A test should animate a TextView's color through this property and check that get returns the current text color.